Several names in the forecast graph code say something other than what they hold. The point fields ending in "Text" carry colours, not text. The `iconName` field holds a drawable resource id. The helper `parseTemperature` does not parse a temperature at all: it looks up an icon's resource id. Comments currently warn readers with "despite its name". Anyone reading the daily or hourly drawing code is likely to be misled by this. I'd like these names to describe their contents, so the comments no longer need to apologise for them. Behaviour must stay exactly the same.

The graph point class keeps hiTempText, loTempText and tempText as ints. Each is filled from TemperatureFormatter.temperatureColorLevelOf and ends up in paint.setColor inside drawTemperature. The point's iconName is also an int: a drawable resource id that is 0 when unresolved, and it is passed to NetworkUtils.loadDrawable. It is filled by ForecastDrawing.parseTemperature, which calls NetworkUtils.getIconResId and returns 0 on any exception. None of this is wrong at runtime. The names are the problem, and the code already has two comments saying "despite its name" or "despite the Text suffix" to make up for them.

The cause is plain naming drift. I could tighten the comments further, but they are only there to cover for the names, so renaming the things themselves is the real fix. I will rename the colour fields to hiTempColor, loTempColor and tempColor. The icon field becomes iconId, and the helper becomes resolveIconId. Inside drawTemperature the parameter tempTxt becomes tempColor to match what it feeds. Inside the helpers, the locals and parameters named temp and tempCurrent become iconName and iconId in the icon resolver. In parseRoundedValue they become text and value, since that function rounds any numeric string, not only temperatures. The comments that excused the old names shrink to a plain description.

The ripple covers every use site in this class: the daily and hourly point-building loops, the two drawTemperature calls in the daily drawing, the one in the hourly drawing, and both loadDrawable calls. The point class looks like an inner class with package-private fields. ForecastDrawing.parseTemperature and parseRoundedValue are public static, though, so other code in the project could call them. I'm told nothing else changes, but I still need a project-wide search for parseTemperature. If it turns up anywhere, the build will tell me, and I must not leave it unupdated. parseRoundedValue keeps its name, so its callers are unaffected.

There are a few edge cases to keep intact. resolveIconId must still swallow every exception and return 0, because loadDrawable and the later "if (r != null)" check depend on that. parseRoundedValue must still use Math.round, which its comment pins down: "37.5" gives 38, "-2.5" gives -2, and null or non-numeric input gives 0. drawTemperature still saves and restores the paint's previous colour and alpha, and only the parameter name changes. Field defaults stay 0.

I considered a deprecated parseTemperature alias that forwards to the new method. It isn't worth it unless the search finds outside callers. A dangling alias would keep the misleading name alive, which is the thing this work removes.

For tests, this is a pure rename, so the guard is that the module compiles and behaviour is unchanged. A unit test on parseRoundedValue could pin the rounding cases above. A test on resolveIconId could check that an unknown or null name yields 0 rather than throwing, though it probably needs a Context, possibly via Robolectric or a mock. Beyond that, a quick visual check of the daily and hourly graphs should confirm that temperature colours and icons still render as before.